The main screen tests cover several home tab entry points, such as the catalog button. They do not cover the grid of favourite mini apps that a logged-in reader sees on the home screen. Nothing checks that tapping one of these favourites opens it in the app's web view with the right link. A regression there would go unnoticed, even though this is a common way for readers to reach hymn books and similar tools. I want a test that pins this path down.

MainScreenTest already drives later runs through `laterRun(driver)` and `main(app)`, then clicks into home destinations and asserts on the activity shown. The catalog test is one example. Favourite mini apps depend on a logged-in user with favourites stored on the stub server, so I need a user first. I add one with `driver.server.addUser`, store its id with `PersonPre.saveUserId`, and store a token obtained through `TabRoutes.of(driver.server).login(userId)`. Then I register a favourite through `MainRoutes.addFavouriteApp`, giving it a title and a link on the stub server. I should confirm that these helpers take exactly these arguments, including the index `0`.

The grid item is probably populated asynchronously after the home fragment loads. So I wait for the "Hymn book" text to appear before tapping it, rather than clicking by view id. The timeout is 5000 milliseconds. Checking only that FunctionWebActivity is in front is weak, because any mini app would pass. So I also read the `FunctionWebActivity.EXTRA_WEB_SITE` extra as a RecommendDto and assert its `getLinks()` equals the link I registered.

This needs imports for FunctionWebActivity and TabRoutes. I refer to RecommendDto by its full name to keep the import list short. No production code changes. If the test fails, the cause is probably in how the grid loads or launches its items, and that still needs a look.